The shipping info dialog calls Kotlin's Intrinsics helpers, the RxJava Schedulers and the threading operators through one-letter names such as Intrinsics.b, Intrinsics.d, Schedulers.b() and a bare .a(...). It also imports ListItem from a package that differs from the one the other list screens use. This makes the code hard to read, review and build against the real library APIs. The dialog should call these through their proper, descriptive names and use the shared ListItem type, in line with the presenters and fragments being cleaned up alongside it. Its behaviour should stay exactly the same.

Right now the dialog guards its lateinit-style fields (layoutManager, adapter, binding) with Intrinsics.d("name") followed by throw null. Its setters and callbacks check their arguments with Intrinsics.b(value, "label"), and platform return values are checked with Intrinsics.a(value, "label"). In loadShippingInfo the Rx chain maps ShippingInfoModel to a list through ShippingStatusMapper and then calls .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) before handing an ApiObserver to .a(...). Anyone reading this has to guess what b, a and d mean. The names are unclear, and they make it hard to build against the real Kotlin and RxJava libraries.

The meaning is recoverable from context. Each .d call is given a property name just before a throw on an unset field, so it is throwUninitializedPropertyAccessException. Each .b call with a value and a parameter name is checkParameterIsNotNull. The .a calls check a returned value against a source-expression string, so they are checkExpressionValueIsNotNull. In the chain, the call taking a scheduler before the main-thread one is subscribeOn, and the one taking AndroidSchedulers.mainThread() is observeOn. Schedulers.b() there is the I/O scheduler, which matches how the sibling ArticleViewModel is being rewritten to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I am renaming these in place rather than restructuring the dialog, for example with a Kotlin rewrite or a different way to hold the fields. The goal is readability and consistency with the other files, not a behaviour change.

The ListItem import has the same problem. This file pulls it from app.base.list.item, while CouponListPresenter uses app.common.list.item and BargainDetailFragment uses app.model.adapter.item. All of them are moving to com.app.core.base.recycler.model.ListItem. Before that I need to confirm two things. ShippingStatusMapper.INSTANCE.map must return a List of that type, and ShippingInfoAdapter.addData must accept it. Otherwise the ApiObserver<List<? extends ListItem>> generic stops lining up. The mapper's package and the adapter probably need the same import switch.

Some spots still need a look. The context-null branches call Intrinsics.b() with no arguments before throw null. I am renaming that call to checkParameterIsNotNull() in the same way ArticleViewModel's identical branches are renamed. I still need to check that a no-argument overload with that name exists on the Intrinsics the project compiles against, because otherwise this fails to build. The .b(new Function() ...) map step and the final .a(new ApiObserver...) subscribe call keep their short names in this pass. I should check that they resolve on the Observable type TalentApi.getShippingInfo returns. Other code is left as it is: the setVariable(37, ...) binding id, the onSaveInstanceState keys themeColor, shippingId and shippingCompany, and the themeColor fallback to R.color.icy_color_primary.

Behaviour should stay identical. If getAdapter, getLayoutManager or getBinding runs before its field is set, it still throws with the property name as the message. The null checks still fire in the setters, onCreateView and onSaveInstanceState. The shipping request still runs off the main thread and delivers to the main thread, where the adapter is cleaned and refilled. The Bundle handling in onCreateView keeps restoring the saved value or falling back to the current one.

The main check is that the module compiles against the real kotlin.jvm.internal.Intrinsics and io.reactivex APIs with the unified ListItem. Beyond that, a test should pin a few things down. Calling getAdapter() before onCreate throws UninitializedPropertyAccessException with a message naming "adapter". setShippingId(null) from Java throws rather than storing null. A save-and-restore round trip keeps themeColor, shippingId and shippingCompany.